The mpv track-list loader builds its audio and subtitle tracks as a media track type that differs from the one player listeners receive. Tracks reported to the rest of the player therefore don't line up. Track listing should yield the listener-facing track type directly, with ids, labels and selection state unchanged.

Right now TrackListLoader walks mpv's "track-list/N" properties. For each matching track it reads the selected flag and adds a Tracks.MediaTrack holding the id (as a string), the label and that flag. A second loop then casts every list element back to Tracks.MediaTrack to build the "id/title/selected" summaries for the listTracks log line. The listener side works with PlayerListener.MediaTrack, so this list is built as the wrong type for what consumes it. I'd rather build the right type at the source than convert it later.

Both the construction and the cast in the logging loop have to switch to PlayerListener.MediaTrack. If only one changes, the cast fails at runtime, because the list is untyped. I'm also importing kotlin.Pair, which the class's remaining code probably needs; I still need to confirm that. Callers that read this loader's result should be checked for lingering Tracks.MediaTrack casts. A test should pin that each entry is a PlayerListener.MediaTrack with the same id, title and selected values as before, and that the log summary format is unchanged.